When a playlist expansion is cancelled, the service reports the cancellation but then carries on into the rest of the expansion code. When loading a stored playlist file fails, the status never reflects the failure. Cancellation should stop the work there, and a failed load should set an error-loading status.

In the expansion branch, once `cancelled` is true, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.getId())`, but nothing ends the method. Execution falls through to whatever follows the if/else chain, so it probably goes on doing work after a cancellation that it should skip. The fix is to return right after the broadcast. I would rather return than reshape the branches, because the cancel path is meant to be final.

In the file-loading path, `fileStore.load(this, filename)` is followed by a check of `isCancelled() || hasFailed()`. That branch holds only a comment, so a failure leaves the status unchanged. I split the cases and call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancelled load stays as it is, because that is not an error. Tests should check three things: a cancelled expansion stops after the broadcast, a failed load produces `ERROR_LOADING`, and a cancelled load does not.